In the abstract quote bid hall base class, the local variables that hold label controls are misspelled "Lable": bidtimeLable, reducetypeLable, bidcountLable, open2Lable and titleLable. The same typo shows up in the sibling bid hall plugins, along with names like allcachMap and rangIndexMap. Nothing breaks, but the misspellings make the code harder to search and read, and the same mistake gets copied from file to file. I want these local names spelled correctly across the bid hall plugins, with no change to what the hall displays or how it behaves.

In this abstract bid hall class, the method that fills the bid info area reads fields from quoBidBill and writes them onto Label controls it fetches with view.getControl. The bid time label gets a "{0}分钟" text. The reduce type label gets a percentage text for "A", an amount text with the currency sign for "B", and is left as it was for any other value. The bid count label shows "{0}次" when the count is above zero and "不限" otherwise. The open2 label shows a public or non-public ranking text. A separate method builds the title string from the bill name, the org and the current supplier, and sets it on the "title" label. All of these locals end in "Lable".

The problem is only spelling. Each misspelled name is a method-local variable. Nothing outside its method refers to it, and it never appears in metadata, in a control key passed to getControl, or in a resource key. Control keys such as "bidtime", "reducetype", "bidcount", "open2" and "title" are plain string literals, and they stay exactly as they are. So renaming the locals cannot change which control is fetched or what text gets set.

I rename each variable to the "Label" spelling and update every use inside its scope: bidtimeLabel, reducetypeLabel, bidcountLabel, open2Label and titleLabel. Other options would be wider refactors, such as pulling a helper that sets text on a label by key, or inlining the getControl calls. Either would touch behaviour-adjacent code and make the change harder to review. A pure rename keeps the review trivial. The branches on reduceType, bidCount and isOpen must stay exactly as they are, including reduce types other than "A" or "B" leaving the label unchanged, and a count of zero or below showing as unlimited.

Because the same typo is spread across the bid hall plugins, I fix them together so it does not keep getting copied. In QuoBidHallPlugin, the title, hours, minutes, seconds, bidstatus and bidtime label locals get the same rename. The hours, minutes and seconds labels keep their null checks. In QuoBidHallByEntryPlugin, allcachMap becomes allCacheMap and rangIndexMap becomes rangeIndexMap in both createCurrQuoteRow and updateCurrQuoteRow. There the map is still returned under the new name, and its keys are still built as material pk plus "-" plus supplierPk.

I need to make sure every occurrence inside a scope is renamed, or the compiler will catch a leftover reference. I also need no new name to shadow or clash with an existing field or local. The "Label" names are probably unused elsewhere in these methods, but I will check with a search and a compile rather than assume. Comments, the Chinese resource strings and their resource keys such as "QuoBidHallPlugin_2" stay untouched.

Testing is mostly compilation. There is no logic change to pin down. If there are tests around the hall rendering, they should still show the same texts: the bid time and bid count formatting, the reduce type texts for "A" and "B", the ranking text for open2 true and false, and the composed title with the supplier name inside the parentheses. Opening a bid hall and checking that the labels read as before is a sensible manual check.